The book-favourite filter sheet and the comment filter sheet each carry their own copy of the same rotation-recovery search. That search finds the resumed host screen when Apply is pressed after a recreation. It should live in one shared place, so a fix there reaches both sheets.

Today BookFavouriteFilterDialog and CommentFilterDialog each have a private static findResumedListener(FragmentManager). It walks the manager's fragments depth-first and returns the first one that is resumed and implements the sheet's dismiss listener, recursing into each child fragment manager and returning null when nothing matches. The two copies differ only in the interface they test with instanceof. I want one helper in ViewStateUtils that takes the manager and a Class, and uses type.isInstance instead of instanceof. Passing the class keeps the same ordering and the same null result. Only the check changes form.

Both dialogs then call the helper with requireActivity().getSupportFragmentManager() and their listener interface. They drop their private methods and the FragmentManager import, and import ViewStateUtils. The dialogs keep calling the lookup only when fragment is null. Tests should check three cases: a resumed match nested in a child manager is found, a non-resumed match is skipped, and null comes back when nothing qualifies.